The image URL extractor calls the null-check helpers through an opaque import, `j6.Intrinsics`, using one-letter methods `f` and `e`. Nobody reading `Intrinsics.f(html, "html")` or `Intrinsics.e(lower, "toLowerCase(...)")` can tell what is being checked or why. Other sources in the project use the same pattern. We want these calls to point at the standard Kotlin runtime helper under its real, descriptive method names, so the code reads clearly and follows the usual conventions. Extraction, filtering and ordering behaviour must not change. This is a readability and maintainability cleanup only.

Right now the extractor imports `Intrinsics` from `j6` and makes two kinds of calls. The first is `Intrinsics.f(name, "name")`, which sits at the top of public entry points such as `extractImageAssets` and `extractUrls` with the parameter name as its message. The second is `Intrinsics.e(value, "substring(...)")` and its siblings with "toString(...)", "toLowerCase(...)" and "<get-values>(...)" labels. That one follows a platform call whose result gets used right away. By their message strings these match Kotlin's parameter null check and expression-value null check. The short names tell a reader nothing, though.

What I need is to rebind the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive form. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I am basing that mapping on how each call is used: the argument and message pairs fit those two functions exactly. Every message string stays as it is, so any failure text is unchanged. Only the receiver and method name differ.

Another option would be to keep `j6.Intrinsics` and add comments, or wrap it in a local helper with readable names. That leaves the odd indirection in place and adds a layer of its own. Using the standard class directly matches what Kotlin-compiled code expects and lets anyone recognise the checks. I also considered deleting the checks, since many sit after `substring` or `toLowerCase`, which never return null. That would be a behaviour change in spirit, and it would differ from the other files being touched. So I keep every check and only rename it.

The same swap has to happen wherever `j6.Intrinsics` is used. That includes `ConsoleIdResolver`, `VersionUtils` and `PortalServer`. `VersionUtils` uses fully qualified calls, and also uses `j6.Intrinsics.b` for an equality test, which maps to `areEqual`. In this extractor file only `f` and `e` appear, so there is no `b` to handle here. I still need to grep the whole project for any leftover `j6.Intrinsics` reference or other single-letter methods on it. Each one needs a deliberate mapping rather than a guess. Once nothing refers to `j6.Intrinsics` any more, it may be removable, but that needs a separate look.

Edge cases are limited because nothing in the control flow changes. The parse-failure `try` blocks in `extractImageAssets` still drop a bad slice and carry on scanning. The 100000-character bound on bracket spans is still there. The `LinkedHashMap` ordering still returns values in first-seen order. One thing to confirm is that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module, since the Kotlin stdlib types already imported here, such as `kotlin.Result.Failure` and `kotlin.sequences.Sequence`, suggest it probably is. A null `html` should still throw at entry, with "html" in the message.

For tests, I would pin down that `extractImageAssets(null)` and `extractUrls(null)` throw a null-pointer style exception naming the parameter. I would also check that a sample page with callback JSON arrays, script-embedded arrays and objects, and plain absolute URLs yields the same ordered list as before. Whether those are the only source routes still needs checking in the method bodies. I would add a malformed JSON slice to confirm the scan continues past it. Running the existing validation paths for lowercase URL checks covers the `toLowerCase` call sites as well.